Tests across the module plant their own rows in the host's data dictionary (TDDTAB, TDDCAM, TDDINS) before calling services that read it, then delete them afterwards. Each test therefore describes tables, fields, types and entity instances by hand, even though the test host should already carry a dictionary describing every table of the module. That hides gaps in the host's dictionary and makes tests fragile. The tests should rely on the host's dictionary as it is. One test should also show that the fields of the movement table TFPMOV come from it, with their right types.

In the importer test, sheetRowsAreImportedIntoThePayrollTable starts by inserting TFPLIN into TDDTAB and three TDDCAM rows (CODLINHA, DESCRLINHA, VLRTARIFA) with their types. Only then does it call getTabelasFolha and getCamposTabela. Other tests in the module do the same: MovimentoSPTest merges TFPMOV fields, AcumuladosAnoSPTest inserts TFPACU fields, the eSocial tests merge a CHAVE column for TFPS2200 and TFPS2190, and OrganogramaSPTest creates its own TDDINS instance for TFPCAR. The host's data dictionary now describes every table of the module, so these planted rows are redundant. They could also disagree with it or collide with it. I drop them and let each test read what the host provides.

For the importer test, removing the setup is not enough. I also want positive evidence that the dictionary is complete. So I add a test that calls getCamposTabela for TFPMOV and compares the count of returned fields with the count of columns in INFORMATION_SCHEMA.COLUMNS for TFPMOV. That ties the dictionary to the real schema instead of to a hard-coded number. It also collects nomeCampo to tipCampo into a map and checks that VLRMOV is F, DTALTER is D, OBS is S and PRAZO is I. Together these cover the float, date, string and integer mappings. I put all four into one assertion string so a failure shows them together. If a column is missing from the dictionary, the count check fails. If a type maps wrong, the combined string fails.

Another option is to keep the per-test setup and merely make it idempotent with MERGE. That still shadows the host's dictionary, so I don't take it. In OrganogramaSPTest I look up the Cargo instance number from TDDINS by NOMEINSTANCIA rather than inventing one. Its assertion then checks NOMEINSTANCIA "Cargo", because the description text is the host's to choose. The cleanup deletes of TDDCAM in the finally blocks go away too, since they would otherwise remove real dictionary rows.